The login and share code refers to its Facebook SDK dependencies by unclear short names such as x_2, g_2, i_2 and a5.a. That makes the resolver, serializer, response handler and tests hard to read and review. I want these references switched to the SDK's real class and method names, with behaviour and the tests' expectations left exactly as they are.

Today WebImageResolver.imageToJson takes an i_2, reads its field e as the image Uri, and checks it with x_2.B. If the check passes, it puts the Uri string under "url". Otherwise, or if the put fails, it throws g_2. From the doc comment and the messages, these are clearly SharePhoto, its image URL, Utility.isWebUri and FacebookException. I will rename to those types and call image.getImageUrl() instead of reading a field. The control flow, the "url" key and both message strings stay unchanged. That matters because callers probably depend on non-web images like file:// throwing, so the serializer can drop them. I will also update the doc comment so it names the real check and exception.

The same renaming has to run through ShareJsonSerializer (CrashShieldHandler, ShareOpenGraphObject/Action, keySet/get), DeviceCodeResponseHandler (GraphRequest.Callback, onCompleted, getError, getJSONObject) and the test. Other files probably need the same check. The existing test should keep passing unchanged in substance: an https SharePhoto serializes, a file:// one is absent, and with no resolver the image drops out.